Several permission checks in the photo and media screens pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing Build.VERSION.SDK_INT against a bare 33. The intent (Android 13 and later) is not obvious, and lint flags magic numbers. The checks should name that API level the standard way, without any change in behaviour.

Right now, in OldPhotoDialogs, the onGranted and onDenied callbacks each compute storagePermission with SDK_INT >= 33. onGranted opens the camera only when storage, CAMERA and RECORD_AUDIO are all granted. onDenied picks the settings message by checking storage first. The same literal appears in the bottom sheet dialog, AlbumRecommendActivity, MakeEntryHelper, Make3Activity, CooperateDetailActivity, ShortVideoRecordMainActivity and a Kotlin fragment. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so every comparison keeps its exact meaning. The one check written as `< 33` becomes `< TIRAMISU` and keeps its flipped branches.

A shared helper could return the right storage permission, and the repeated ternary hints at one. But that touches more call sites and their callbacks than a plain rename needs, so I'll keep the ternaries inline and only swap the constant. The code must compile against SDK 33 or later so that TIRAMISU and READ_MEDIA_IMAGES exist, which the current references suggest it already does. I'll grep for any remaining `SDK_INT >= 33` or `< 33` in the files not yet covered. A test would only need to confirm that the permission chosen is unchanged on API 32 and on API 33.